Several classes hand-roll the same bytes-to-hex loop, and the stream-copy loop is copied around too. The BroadLink signing helper is one of them. Each copy can drift from the others. The hex conversion should go through the shared common helpers, and the signature the helper produces must not change.

BL_BASE64_SHA1_MD5 hashes the timestamp's decimal string with MD5. It turns the digest into lowercase, zero-padded hex with String.format("%02x"), hashes that hex string's UTF-8 bytes with SHA-1, and returns Base64 with NO_WRAP. The curtain frame builder has the same hex loop, and I am pointing both at CommonUnit.parseData rather than keeping a private helper in each class.

The risk is that the SHA-1 input is the hex text itself. If parseData emits uppercase, skips padding for values below 0x10, or adds separators, every signature silently changes and the server probably rejects it. I still need to check that parseData matches "%02x" exactly, and I should not rely on the curtain frames sharing the same call. A test should fix a timestamp and assert the Base64 result stays identical, with an input whose MD5 contains bytes under 0x10 and above 0x7f. The exception handling is untouched. In the same pass, the duplicated stream-copy loops move into FileUtils.